The bank-transfer view carries a private helper that floors an amount to two decimals, and it appears to have no remaining callers. I want it gone so the class stops carrying unused rounding logic that readers may assume governs displayed or submitted amounts.

In TransferToBank, floorToCents takes a double, goes through the PatchProxy hook with its own method id, and otherwise returns Math.floor(val * 100.0d) / 100.0d, which rounds toward negative infinity at the cent level. Its Javadoc spells that out with 123.456 becoming 123.45 and -1.234 becoming -1.24. The method is private, so any caller would have to live in this class. Before deleting it, I still need to search the class for uses and confirm none remain. If one does, removing the method would break the build rather than quietly change behaviour.

I'm choosing deletion over rewriting it with BigDecimal. Without a caller, fixing its floating-point edge cases gains nothing. The patch hook id 93618 goes away along with the method, and the neighbouring methods keep their own ids untouched. Nothing else should need to change. There is no new behaviour to test here, so a successful compile of the class is the main check.